On the group detail screen, several server actions give no feedback when they fail. These are inviting a member, loading the group details, the leave or dismiss style operation, and applying to join. When the server reports failure, nothing happens, and the user can't tell whether to retry. Each of these actions should show a short failure message, so a failure is never silent.

In each response handler of GroupDetailActivity, the code parses the server reply and only acts on the success path. After a successful invite it shows "邀请成功". After the operation that ends with setResult(Activity.RESULT_OK) it finishes the activity. After an apply it sets AuthorityBtn to "等待批准" and disables it. When the outer check fails, or in two handlers the inner check fails, execution just drops through. The catch blocks for exceptions are mostly empty, and the details handler only prints the JSONException stack trace. The user sees nothing in any of these cases.

I'll attach else branches at the exact points where the success conditions fail, rather than restructuring the handlers or adding a shared helper. That keeps the change local and matches the existing inline Toast style. The invite and group-details handlers get an else on the outer condition only. The operation and apply handlers have a nested inner condition, so they need an else at both levels. Otherwise a response that passes the first check but fails the second would still be silent. I'm leaving the exception paths alone for now, so a parse error still shows nothing; that is worth a separate look. A test should feed each handler a failing response at each check level. It should assert that the right Toast text appears ("邀请失败", "获取群详情失败", "操作失败", "申请失败"). For a failed apply it should also check that AuthorityBtn stays enabled.